The diary-publishing dialogs and activities are full of bare numeric literals where Android and Java already provide named constants. Examples are a transparent window background written as color 0, layout params written as -2, visibility passed as 0 or 4, weekday switch cases written as 1 to 7, and a SharedPreferences mode of 0. Readers have to decode these, and one dialog even carries a comment explaining that -2 means WRAP_CONTENT. Replace them with the framework's named values. Behaviour must stay exactly the same, and the code should explain itself.

In SelectProjectDialog the window background is set with new ColorDrawable(0), which is a fully transparent color. The layout params for both the child-project text views and the selected-project text view are built with new RelativeLayout.LayoutParams(-2, -2). These work because -2 is the value of WRAP_CONTENT and 0 is ARGB transparent, but nothing at the call site says so. The other diary-publishing classes share the same habits. RecoveryIndexDialog has comments that spell out what -2, 0 and 4 mean, which suggests the literals are already confusing.

I'll swap each literal for the constant it equals. That means Color.TRANSPARENT for the background, which needs the android.graphics.Color import, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The same treatment goes to the sibling files: View.VISIBLE and View.INVISIBLE in RecoveryIndexDialog, Calendar.SUNDAY through SATURDAY in the weekday switches, and MODE_PRIVATE for getSharedPreferences. RecoveryIndexDialog also keeps its INVISIBLE-not-GONE comment about not resizing the dialog, so that reasoning isn't lost.

I could have added local constants or a helper for "wrap both". Using the framework names directly is clearer and adds nothing new to maintain. Every replacement is a compile-time constant with the same value. Calendar's day constants are 1 for Sunday through 7 for Saturday, so the switches still work as case labels and map to the same strings. Nothing changes at runtime, so no new test is needed. A quick check should confirm the dialogs still show with transparent backgrounds and wrapped text views, and that the weekday label is still correct on a Sunday.